Several test classes each define their own private helper to read the message of the result dialog on top and to close it with its dismiss button. The helpers have different names and some tests write the lookup inline. Reading and closing the result dialog should work the same way everywhere, so the tests stay short and consistent.

Today the shared test helper file has alertDialog(), which returns the last showing AlertDialog from ShadowDialog. Each test class builds on it locally. RegisterVisitTest has resultText(id), CodeScreensTest has info(), WalletTest has resultText() and dismissResult(), and CardTest has dialogText(). Elsewhere the dismiss click is written out by hand, using alert_result_dialog_dismiss_button from org.evnero.base.R. It is the same two lookups with four names. I'll add two top-level functions beside alertDialog(): one reads alert_result_dialog_info as a String, and one clicks the dismiss button. RegisterVisitTest's version took the view id as a parameter, but every call site passes the info id, so a version with no arguments is enough.

Both helpers keep the !! on findViewById. A dialog that isn't a result dialog then fails loudly instead of returning null. Because resultInfo() is called inside waitUntil in CodeScreensTest, it must have no side effects. Then I remove the private copies in these test classes, import the new helpers, and check whether the TextView and View imports are still used.